Each of the Robolectric tests that need the fake backend repeats the same setup and teardown by hand. It starts the backend server, sets up the device, usually asserts that device init returns null, and stops the server afterwards. This repetition is easy to get wrong and clutters every test class. I want one reusable JUnit rule that owns the backend's lifecycle, including an option to also initialise the device. It should also let a test restart the backend partway through.

Right now ChartsTest and its siblings each keep a BackendServer field. In a @Before method they call BackendServer.start(), Device.setUp(), and in most cases assertNull(Device.init()), and they stop the server in an @After. ChartsTest has one more wrinkle: in one test it assigns server = BackendServer.start() again midway to bring the backend back after an error. That reassigned instance is whatever the @After stops, so the test's own lifecycle logic gets tangled up with the fixture. The UI tests, MainActivityTest and RecognitionScreensTest, do the same thing but skip Device.init().

I plan to replace all of this with a JUnit @Rule, a Backend class in the device package. It starts the server and runs Device.setUp() before each test, and it stops the server afterwards. A boolean constructor flag also runs and asserts Device.init(). The model tests use new Backend(true), and the two UI tests use new Backend() so they keep skipping init. A rule fits better than a shared base class because these tests already implement different UI interfaces, and a rule composes without tying them into one hierarchy. Backend also gets a restart() method, so ChartsTest can bring the server back without swapping out the field and the rule keeps track of which server to stop.

Ordering is the edge case to watch. A rule's setup runs before @Before methods, so UserHistoryTest's setUp, which runs a recognition, and RecognitionScreensTest's Device.hear(440) still see a running backend and a set-up device. Whatever else uses BackendServer directly probably needs the same migration. The ChartsTest restart scenario should still pin down an error code of "1012" before the restart and a null result after it.